Two faults need fixing. A text screen whose text has a word longer than a line does not show all of that text. And if the "options" record store has lost record 1 but still holds other records, the game cannot start. The full text should always be readable, and a damaged options store must not stop the game from starting.

In the line-breaking loop in GameScreen, each line is currently taken as text.substring(start, end). If a single word runs past charsPerLine, no space is found and end can stay at start, so part of the text drops out. I will handle only the case where end equals start and c - start exceeds charsPerLine. In that case I cut the line just before c and set end so the next line starts at c. The normal space breaks stay as they are. The existing test only checks that the first line is a prefix of the text, which misses this. The new test will join all lineCount lines and compare that to the text with spaces ignored.

loadOptions calls itself again in the catch block even when writing "1" fails. Suppose record 1 was deleted and another record was added. getNumRecords is then nonzero, so setRecord(1) throws, and the method probably recurses without end. I will retry only after the write succeeds. I will also close the store on the paths that succeed, including the save path. The test deletes the store at the end, and that needs no handle left open. The test deletes record 1, adds another record, builds a GameScreen, then deletes the store.